The consignment tests open the new-machine form in two places, and both repeat the same steps by hand. The 推土机 helper and the test that uses the page-8 form each tap add, move the pager to a page, idle the looper, search the fragments for one type, and wait for its place to load. Adding a test for any other machine type means copying these steps a third time. I want one shared way to open any page of the form by index and fragment type, so new tests stay short and the steps stay in step.

Right now `newBulldozer` taps `R.id.ll_add` on the consignment screen and takes the next activity as an `IncreaseEquipmentDetailedActivity`. It sets the `ViewPager` to item 2, idles the main looper, and walks `getSupportFragmentManager().getFragments()` for the last `IncreaseEquipmentTuiFragment`. Then it calls `placed` on that fragment and returns it. The later test does the same work inline for item 8 and `IncreaseEquipmentJiaoFragment`. Only the page index and the fragment class differ, so the copy exists because the helper hard-codes both.

I'll pull the body out into `newMachine(consign, page, type)`, taking a `Class<? extends Fragment>` and matching with `type.isInstance(f)` in place of a fixed `instanceof`. `newBulldozer` then just passes 2 and the Tui class, and nothing changes for its callers. I could have written a second near-copy helper, or a general one that returns the activity too. But a fragment already reaches its host through `getActivity()`, so the single fragment return value is enough. I'll also keep the "last match wins" loop so the behaviour is exactly as before.

The inline test still uses `add` after opening the form. I'll set it from `jiao.getActivity()` as a plain `Activity`. That test still needs a look to make sure it only uses `add` in ways that work with `Activity` and not the detailed activity subtype. If it needs the subtype, I'll cast. If no fragment matches, `placed` gets null just as it does today, so that edge case is unchanged. No new assertions are needed. The existing bulldozer and page-8 tests should pass unchanged, which shows the refactor keeps behaviour.